In the level list, rows reused by the RecyclerView keep state left over from the level they showed before. A row that first showed the running level and is then reused for a completed level still responds to taps as if it were the running one. A row reused for a locked level still shows the previous level's progress text. Each row should match only the level it currently shows. A completed level should not react to a tap. A locked level should show no progress and give only the "locked" toast. The screen tests should cover this reuse case.

The bind logic in LevelAdapter has one branch for each level state. The complete branch hides the image and sets the progress text to the progress plus "/30". It never touches the click listener on the cell. The branch for levels that are neither running nor complete shows the image and sets a listener that calls onToast. It never touches tv_count_progress. Since RecyclerView reuses view holders, any field a branch leaves alone keeps whatever the last bind put there. A completed row that last showed the running level probably keeps that level's click handler. A locked row keeps the old progress text.

My fix is to have each branch set the fields the other branches set. The complete branch clears the cell's listener with null, and the locked branch sets the progress text to an empty string. I could instead reset everything at the top of the bind or in onViewRecycled. But the adapter already spells out each state in its own branch, so making each branch complete keeps that style and the comment accurate. I should still check that the running branch sets both the listener and the text itself, so it cannot inherit stale values either.

The test should use one holder and bind it in turn to a running, a complete and a locked model. It needs the raw Adapter cast to call createViewHolder and bindViewHolder with a plain LinearLayout as parent. The listener goes in through setoperatoinListener (the spelling is odd but it is the existing name) and records each callback. After binding the complete row and clicking, the listener should record nothing and the text should read "30/30". After binding the locked row and clicking, the text should be empty. The recorded taps should then be exactly one "toast", which shows that no level callback leaked across the reuse.